During every login, the console gets one line per account row with that user's name and type. Also, when a lookup method fails, its database connection is never released, so connections pile up. Login output should stay quiet, and connections should always close.

Right now the login loop in Mainclass walks every row of the result set. For each row, it prints getString(2) and getString(6) before comparing username and password. That is leftover debugging that dumps every account's name and type on each login attempt. Only the "user is found" message is worth keeping, so I drop the per-row print.

The later method that returns pstr only closes conn on the normal path, near the "Connection closed." message. If anything throws, the catch just prints the exception and the connection stays open. I add a finally block that closes conn whenever it is non-null. Closing the connection also closes its statements and result sets. This matches how the other dao classes are being fixed. A second close after the normal-path close should be a no-op for JDBC connections. I still need to confirm that conn is declared before the try so the finally block compiles. A test should force a query failure and check that the connection ends up closed.